The editor screen test keeps a private helper that finds an option-list entry by its content description. Other tests, such as the transform tool test, now need to press menu entries the same way. The lookup should live in one shared place and not be copied into each test.

EditorScreenTest has a private static menuItem(Activity, String). It walks the children of the HorizontalListView with id optionList, picks the child whose content description equals the given name, and returns that child's contentHolder view. If nothing matches, it returns null. The transform panel test is gaining a test that saves the image after it is cropped, rotated and flipped, and probably has to open the editor's menu tools the same way. A second private copy of this helper would drift from the first. StartApp already holds the shared idle helper that these tests import statically, so I am moving menuItem there with the same signature and behaviour, and importing it statically here.

The android.view.View import is then unused in this file, so it goes. Callers stay the same. The null result for a missing name also stays, so a wrong name still shows up as a NullPointerException when the caller clicks. The helper only looks at children the list has already laid out, so callers must run idle first, as they do now. The existing editor tests should pass unchanged, which shows the move kept the behaviour.